In the add-device bind screen, the helper that colors consecutive ranges of a text leaves the final character uncolored. The last color is meant to run to the end of the string but stops one character short, so the last letter or punctuation shows in the default color. The last color range should cover every character through the end of the text.

The method walks through the colors and gives each one a ForegroundColorSpan. The first color runs from 0 to changeText[0], and each middle color runs from changeText[i-1] to changeText[i]. The last color ends at spannableString.length()-1. Span end offsets are exclusive of the character at that index. So length()-1 stops before the last character, and that character gets no color span. The SPAN_INCLUSIVE_INCLUSIVE flag only affects text inserted at the span's edges; it does not stretch the span over that existing character. The fix is to end the last span at length() and update the doc comment, which also says length()-1.

I could instead add a separate one-character span, but ending at length() matches how the other ranges already treat their end offsets. Edge cases: a single color goes through the i == 0 branch, which ends at changeText[0], so it is unaffected. Empty strings need special handling, because the last span then starts at changeText[i-1] and ends at 0, which is only valid if that offset is 0. A test should use three colors with offsets {4, 9} and check that the last span ends exactly at the text length.